The mock exam screen shows the wrong total marks whenever a paper's correct-answer mark is not a single digit. The total comes from only the first character of the marking scheme, so "2.5,0" is counted as 2 and "10,1" as 1. The total should use the whole correct mark before the comma, including decimals, and show it without stray trailing zeros. Two smaller problems should also go: a malformed server reply leaves the progress dialog spinning with no message, and leaving the screen mid-load lets a late reply reach a view that no longer exists.

Right now the total in CmockExam is Integer.parseInt(questionCount) times Integer.parseInt of testmark.charAt(0). That takes a single character of the marking scheme, so multi-digit marks are truncated and decimal marks lose their fraction. Yet a few lines further down, correctMarks is parsed from testmark.substring(0, testmark.indexOf(",")), so the screen can show a per-question mark that disagrees with its own total. The cause is plain: the total reads one character where it should read the whole value before the comma.

I will compute the total from that same substring. I could reuse the float correctMarks, but multiplying floats can print things like 24.999998 or "25.0". BigDecimal keeps decimal marks exact. stripTrailingZeros().toPlainString() turns 25.0 into "25" and keeps 80 as "80" rather than 8E+1. Ten questions at "2.5,0" then give 25, and twenty at "4,1" still give 80. The edge case moves: a scheme with no comma makes indexOf return -1, so substring throws StringIndexOutOfBoundsException at the total, before the correctMarks parse. I will update the existing comment to say so rather than leave it pointing at the later line. A non-numeric question count now throws NumberFormatException from BigDecimal instead of from Integer.parseInt.

For the lifecycle problem, I will keep the StringRequest in a field instead of a local, and override onDestroyView to cancel it and dismiss pDialog. The dialog is always shown before the request is built, so when the field is non-null the dialog exists. A new view fetches again, so cancelling loses nothing. In the JSONException catch I will dismiss the dialog and show e.getMessage() in a toast, so a bad reply stops the spinner instead of blocking the screen. CmockSubject has the same first-character total and the same request handling, and the video and live-class fragments hold their requests in locals, so I will apply matching changes there.

Tests should check the totals: 20 × "4,1" gives "80", 10 × "2.5,0" gives "25", and a two-digit mark like "10,2" is read as 10, not 1. They should also check that destroying the view cancels the pending request and dismisses the dialog, and that an unparseable reply dismisses the dialog and shows a message.